After posting a group message with photos, the photos stay attached. If the user then writes a second post without picking any photos, it goes out with the previous post's images. Each successful post should clear its photo selection so the next post carries only what the user picks for it. Otherwise users publish images they never meant to attach.

The publish test types "新的帖子", picks three photos and calls pub.onDragBottom(true). It then waits for the "发布成功" toast and checks that the text field is empty and iv_pic3 is GONE. So the visible form looks reset. But the list of picked photo paths behind those views is probably never cleared, so a second submit still uploads the old three images. The test misses this because it stops after one post. The fix probably belongs in the success path of the publish screen: clear the stored selection there, next to the places that already clear the text and hide the thumbnails. Patching the upload call instead would leave the screen's state wrong for later use.

To pin this down, I extend the test with a second post on the same screen. It sets "第二个帖子", picks nothing, and submits again. Before that I call ShadowToast.reset(), so awaitToast has to see a new "发布成功" and not the toast left from the first post. After lv.autoRefresh() the list still shows 10 rows. Row 0 must be the second post, and its my_gridview adapter must have zero items. Row 1 must be "新的帖子" with three images, and clicking the third one must still open the viewer as before. The user's own group list now has the first post at index 1 instead of 0, so that assertion moves too.